The item-animator setup in VideoListFragment refers to RecyclerView types and methods by short, unclear names: `t`, `RecyclerView.f` and `a(false)`. It should use the real public androidx names so it compiles against the library and a reader can see that change animations are being turned off.

VideoListFragment gets `mRlvVideoList`'s item animator as a `RecyclerView.f`. It checks for `androidx.recyclerview.widget.t` and calls `a(false)` on it. The names are unclear and do not match the public androidx RecyclerView API. The intent is plainly to stop the flash on item change, which means turning off change animations. So I map these to `RecyclerView.ItemAnimator`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, and update the import. The behaviour stays the same: when the animator is not a `SimpleItemAnimator`, nothing is done.

UserListFragment needs the identical fix. The same kind of renaming is also needed for the adapter, the view holder, the layout params and the ConstraintSet calls in the other view classes. I don't swap in a fresh `DefaultItemAnimator`, because that would change behaviour. The instanceof guard stays. There is little to test beyond a compile and a check that refreshing the list no longer cross-fades changed items.